The price display in the search result list wraps the item's MRP and sale price in an extra Double.valueOf before formatting them. This boxing adds noise and does nothing useful. The prices should be passed straight to the number formatter, and the shown text should stay exactly the same.

In updatePrices, the MRP is shown struck through only when getMrp() is greater than getSale_price(); otherwise it is hidden. Both values go through Double.valueOf(...) before Util.formatNumber. Since the code compares them with a plain greater-than, they are probably primitive numbers. If so, Double.valueOf only boxes them, and the formatter then takes the value back out. This is redundant wrapping, like the needless casts being dropped elsewhere, such as the (View) cast on findViewById and the (Customer) cast on PreferenceConnector.readObject. The fix is to pass item.getMrp() and item.getSale_price() directly.

Before I do this, I need to check Util.formatNumber's parameter type and the return types of getMrp and getSale_price. If the formatter takes a double, or has an overload for the getters' types, the call resolves to the same formatting. If the getters return int or float while only a Double overload exists, that is a different case. Dropping the wrapper could then fail to compile or pick another overload, so I should confirm it first. A simple check is to render an item with MRP above the sale price and confirm that both strings, the rupee symbol included, come out as they did before.